Opening a product from the product list and pressing back should bring the list back as it was, with the same tab, sort and filter. Alongside that, the product detail screen should be easier to follow. Today it carries list-browsing state it never uses. When it opens a similar or related product, it still passes a swipe state, a position, a page number and a quantity. It also keeps a second "selected" flag on every metal-quality and size entry. Only the chosen ids should decide what the metal-quality and size spinners show, and a re-opened product should depend only on its identifying data.

Right now the detail screen opens a similar or related product in a heavy way. It builds a ProductSwipeClass with empty collection and category, prices of "-1", diamond weights of -1.0 and sortBy 1. It puts that into the bundle with "Quantity" 1, "CurrentPosition" and "PageNo", next to the real identifiers: "IsFrom", "OrderUniqueId", the base metal and stone ids, and "OrderItemType". The detail screen no longer swipes between list items, so these extra keys only look like a contract that nothing keeps. The product list is now also a caller of openProductDetailFragment. I want the bundle to hold only the product's own identity, and the class comment should name the product list among the openers.

The spinners keep the selection twice. When arrayMetalQly is built, each MetalQlyClass gets qlyNo, qlyCode, qlyName and an isShow flag. The sizes get grpNo, commonMasterCode, commonMasterId1, orderType, commonMasterType, sortOrderNo, commonMasterName, commonMasterId and isShow. onItemSelected then loops over the array to reset isShow, while the real state lives in selectedMetalQlyNo and selectedItemSizeId. The spinner labels need only the names, and the comparisons need only qlyNo and commonMasterId. I'll copy just those fields and find the starting index by matching the selected id directly. That gives one source of truth, and the reset loops in onItemSelected can go.

I could keep isShow and simply stop passing the dead bundle keys. But the flag is only a shadow of the selected ids, and keeping two copies in step on every selection is exactly where they drift apart. Comparing against the ids is shorter and cannot disagree with what gets sent to the server.

There are edge cases. The size index currently goes through maxOf(0, …), which falls back to the "Select Size" placeholder when nothing matches. Without it, indexOfFirst can give -1, so I have to check that setSpinner treats a negative index the same way it already does for metal quality, which never had the clamp. The quantity clamp after the bundle read also goes. Since related products will no longer send "Quantity", I need to confirm that the quantity shown still makes sense for every entry path: home, the product list, the cart with its existing row quantity, and the related lists. The image pager's saveState override only returns null. PagerAdapter's default probably does the same, so removing it, along with the Parcelable import, should change nothing.

Other code changes as well. ProductListFragment has to read its bundle once, in onCreate, and not in onCreateView. That way a view rebuilt after back restores the title, the sort label, the filter label, the tabs and page one from fields it already holds, not from the bundle again. Its tab index lookup by category should also apply to every source except collections. Once nothing sets ProductSwipeClass from the detail screen, its import goes.

The tests should drive HomeActivity under Robolectric against the local API server. They should open a best seller, check the price and the choices against App_SelectionDataChange, and confirm that picking a metal quality or size by name re-prices the product and keeps the spinner on that name. Opening a related product should land on that product's details. Add to cart, and update from the cart, should show the quantity that App_CartSummary holds. Finally, opening a product from the list and going back should show the same tab, sort and filter.